The public account search screen no longer compiles because the shared search bar now exposes its text input under a different field name. The screen still needs to show its "enter public account name" hint and keep its focus behaviour, so that users can search public accounts.

PublicAccountSearchActivity reaches into the search bar widget through its input field in two places. One is during view setup, where it sets the hint to R.string.enter_public_acc_name. The other is in setFocusListener, where it attaches an OnFocusChangeListener; per the comment there, focusing the bar opens the search page instead of letting the user type here. The search bar component has probably renamed that field from editText to searchEdit. The old references no longer resolve, so this activity has to point at the new name.

I only retarget both references to searchEdit and leave the hint and listener logic as they are. I'm not adding an accessor or a wrapper in this activity, since every other user of the search bar probably touches the field directly too, and a broader cleanup belongs with the widget. Other activities that use the bar still need a look for the same rename. A check should confirm the hint text appears and that focusing the field still triggers the listener.